Adding a Pa'Go card never gets past the sign-in step. The token request to Pa'Go's OAuth service fails because the client cannot send the form-encoded request or read the reply as text. So no token reaches the card SDK. Users should be able to add a card, both from the Pa'Go tile and from a booking's payment screen.

OAuthPaGoServiceClient builds its RestTemplate from a request factory with read and connect timeouts, then uses it in getToken. It probably posts a MultiValueMap of form fields and reads the response as a String. As far as I can tell, the template's default converter list lacks a form converter, so writing the request body fails, and it may also lack a plain string converter for the reply. Either way no token comes back. I'll append a StringHttpMessageConverter and a FormHttpMessageConverter right after constructing the template. That is smaller than swapping the request factory, and it keeps the existing timeouts. Appending rather than replacing the list leaves any default converters in place.

I want a test that pins the whole flow down. Tests start a Pa'Go OAuth stub once per run, because the client reads its address only once. Clicking add-card on the card list must start the card SDK with a non-empty authorizationToken in its data extra. Pressing back from the SDK must return to the same card-list fragment without finishing the host activity. This should hold from both the Pa'Go tile and the hotel payment screen.